The PIN entry screen lets the input run past six digits, because extra digits keep being appended once the limit is reached. Separately, after the app regenerates its biometric key, the fingerprint prompt does not work. PIN input should stop at six digits, and biometric authentication should work after key regeneration.

In the branch that handles ordinary digit input, the check is `inputPinNumber.length + input.length < 6`. Both the if and the else branches return the same concatenation, so the limit does nothing and the PIN can grow without bound. The bound is also off by one: the digit that would fill the sixth position falls into the else case. I'll change the check to `<= 6` so the sixth digit is accepted. The else branch will return `inputPinNumber` unchanged, so any further presses are ignored. A test should check that exactly six digits are accepted, that a seventh press leaves the value unchanged, and that deletion still works afterwards.

In the fallback path, which probably runs when the existing key can no longer be used, the code calls `SecurityUtil.generateSecretKey(keyMaterialSpec)` and then goes straight to `biometricPrompt.authenticate` with a `CryptoObject(cipher)`. That cipher was never initialized with the new key, so the prompt has nothing usable to work with. I'll call `cipher.init(Cipher.ENCRYPT_MODE, SecurityUtil.getSecretKey())` between key generation and authentication. I'm using ENCRYPT_MODE because this is probably the registration flow; it's worth confirming against how the cipher is initialized in the normal path. A test should check that the prompt appears and the flow completes after the key has been regenerated.